The pager adapter's getItemPosition returns a bare -2 wherever it means "item removed, recreate it", and a comment has to explain that value. This makes the code harder to read and fragile. The wanted behaviour is unchanged: the code should plainly say POSITION_NONE.

Right now getItemPosition in CursorPagerAdapter looks up the item id for the given object in itemIdsByObject. If there is no id, or positionIds is null, it returns -2. It also passes -2 as the default to positionIds.get when the id has no position. Part of the doc comment exists to tell readers that -2 means POSITION_NONE. Since the class extends FragmentPagerAdapter, the POSITION_NONE constant is probably inherited from the pager adapter base class. I can use it directly instead of repeating its value.

I want no change in behaviour. Both the early return and the lookup default become POSITION_NONE, and the comment keeps its meaning without the number. I should confirm the constant resolves through the superclass, and I should search for other bare -2 uses elsewhere in the project that mean the same thing. A test should check that an unknown object, or any object while positionIds is null, still returns POSITION_NONE. It should also check that a known id with no mapped position gets the same result.